CriteriaBuilder builds its range/between filters from a class in the old package, com.renvavex.core.query.criteria.clause.simple.field, while every other condition type it uses (comparison, in, null check, junction, relation) comes from com.renvavex.core.query.clause. The builder should produce its from/to range filters with the clause-package between condition, so that all its condition types come from one place. What callers of the builder pass in and get back should not change.

Right now the two places in CriteriaBuilder that finish a from/to range filter both build a RangeCondition from the older criteria.clause.simple.field package. Every other condition the builder creates comes from com.renvavex.core.query.clause. The fix is to point the import at com.renvavex.core.query.clause.BetweenCondition and build that in both places instead. The argument list stays the same: criteriaName, the attribute's description, the resolved field name, the old value as the lower bound, toValue, valueType and operator. The builder's own logic for resolving values and operators stays as it is.

I still need to check that BetweenCondition's constructor takes these arguments in this order and with the same types. I also need to check whether anything else, such as visitors or SQL renderers, still relies on RangeCondition by instanceof or by type. That would tell me whether the old class can go or has to stay for now. A test should build a range filter through both paths and check that the criterion added is a BetweenCondition with the expected field, bounds, value type and operator.